UserProfile exposes several setters for the same value. Login, OTP verification and the dialog code each write the profile from the server reply under a different name (setLoggedIn vs setRegistered, setEmailId vs setEmail, setMobileNo/setMobile vs setMobileNumber). This makes the class confusing to read and maintain. Each value should have one setter, and every caller should use it.

Right now UserProfile keeps a single field per value but reaches it through aliases. The class comment says so, noting that the replies are read in several places that name the same value differently. In LoginActivity the login reply is written with setLoggedIn("true"), setEmailId, setMobileNo and setAlternateMobileNo. Otp_verify and DialogUtils each use their own mix of these names. Because every alias writes the same field, stored behaviour is identical whichever name a caller picks. The real cost is in reading the code: nobody can tell which name is canonical, and a new caller will probably add yet another alias.

I'm keeping the setters that pair with the existing getters: setRegistered, setEmail, setMobileNumber and setAlternateMobile. I'll delete the aliases rather than deprecate them, so the compiler points out every stale call. LoginActivity, Otp_verify and DialogUtils all need switching over. Any other caller still needs a look. The JSON keys stay as they are ("EmailId", "MobileNo", "AlternateMobileNo"). A test should check that a parsed login reply still yields registered "true" and the expected email, mobile number and alternate mobile.